The date helper that reports whether a timestamp falls on Saturday or Sunday is named as if it answered the opposite question. A caller reading `isWeekDay(ts)` would expect true for Monday to Friday, but it returns true on weekends. That invites inverted logic at call sites. The helper should carry a name that matches its behaviour. Its checks should use readable day names, not bare numbers. Nearby cryptic names in the same utility, such as the flags in the seconds formatter, should be made self-explanatory. Behaviour must stay unchanged.

Today `isWeekDay` builds a `Calendar` from the millisecond value and returns true when `DAY_OF_WEEK` is 1 or 7. In `Calendar` those values are SUNDAY and SATURDAY, so the method is really a weekend test with a misleading name. I'm renaming it to `isWeekend` rather than flipping the condition to match the old name. Flipping would silently invert every existing caller. Renaming keeps the result identical, and any caller that still uses the old name fails to compile instead of misbehaving. I'm replacing the magic 1 and 7 with `Calendar.SUNDAY` and `Calendar.SATURDAY` so the intent is visible. Callers of the old name elsewhere in the project still need a look and an update.

While I'm in this class I'll tidy `secondFormat`. The boolean `isF` only decides whether a "(次日)" or "(前日)" suffix is appended, so I'll call it `showDayMark`. The variable `b` encodes the day shift: 2 when negative minutes are wrapped by adding 1440, and 1 when the hour reaches 24 or more. I'll call it `dayShift`. `getDateString` also collapses into a single formatter call, with no change in output. These are pure renames and simplifications, and the arithmetic and comparisons stay as they are.

A test should pin down `isWeekend` as true for a Saturday and a Sunday timestamp and false for a weekday. It should also check `secondFormat` at zero, past 24 hours and negative seconds, with the flag both on and off.